The store social network value type should not depend on helper classes with unclear names that live in unrelated library packages (a gRPC metadata class and a Compose animation class). It uses them only to validate `socialNetworkType` and to hash it. That coupling is fragile and hard to read. The class should keep the same validation and the same `equals`/`hashCode` contract without those dependencies.

`AllosStoreDetailsSocialNetworkDomain` holds `socialNetworkType` as an unboxed enum int. The constructor passes it to `Metadata$1$$ExternalSynthetic$IA2.m` along with its name, which is probably a presence check that rejects 0 as "no value". `hashCode` hashes it through `AnimationEndReason$EnumUnboxingLocalUtility.ordinal`, which probably returns the value minus one, since the unboxed values start at 1. Neither helper has anything to do with stores. I want both behaviours written out inside the class using `Intrinsics`, which it already imports.

For the check, I pass null to `Intrinsics.checkNotNullParameter` when the int is 0 and a boxed value otherwise. A missing type then fails the same way a null `socialNetwork` does, and the error names the parameter. For the hash, I inline `socialNetworkType - 1`. That keeps valid values mapping to 0 through n-1 and keeps equal objects hashing alike. The other unboxed-enum models and adapters get the same treatment so the dead imports can go everywhere.

A test should pin down three things. Constructing with type 0 throws and names `socialNetworkType`. Two instances built from the same three inputs are equal and share a hash. `hashCode` equals the stated formula for a sample value.